When a user removes their last favorite and refreshes, the favorites list keeps showing the old items instead of going empty. Also, a network failure leaves the adapter's load-more footer stuck loading. The list should show the server's current state, and a failed load should show the adapter's load-more failure state.

In the response callback of FavoriteListFragment, when the page has data the code sets mPageIndex from the response and calls loadMoreComplete. Otherwise it sets hasMore to false and calls loadMoreEnd, and it never touches the adapter's data. So if a refresh asks for the first page (mPageIndex == 1) and gets back nothing, the old items stay on screen. My fix: when the response is successful and we are on page 1, call setNewData with an empty ArrayList<ActivityBean> before marking the end. I tie it to isSuccessful because an HTTP error should not clear what the user already sees. I tie it to page 1 because an empty later page only means the end of a list that is already showing.

onFailure currently only posts a Runnable to mRefreshLayout and leaves the adapter's load-more state alone. That is probably why the footer spins forever. Calling loadMoreFail there fixes that. A test should pin down that an empty successful first page clears the list, that an empty later page keeps the existing items, and that a failed call puts the footer into its fail state.